In the notification screen tests, two tests repeat the same setup: wait until a row at a given adapter position is laid out, then take its view. Each copy does the wait-and-fetch by hand. That duplication makes the tests noisier and lets the copies drift apart. The two tests should read more simply, and their behaviour should stay exactly as it is.

Today rowBelowARemovedOneReportsItsNewPosition and welcomeNotificationOpensNothingAndSwipingDeletesIt each make the same two calls. First they assert TestBackend.waitUntil on list.findViewHolderForAdapterPosition(n) != null. Then they call findViewHolderForAdapterPosition(n) again and take itemView with a non-null assertion. The only difference between them is the position, 1 in one and 0 in the other. I'll pull this into a small private helper next to the existing rows() helper. It takes the RecyclerView and a position and returns the laid-out row view, keeping the assertTrue on the wait so a row that never appears still fails the test at the same point. The sibling test classes are getting the same treatment for their repeated sign-in and open setup, so this fits that pattern.

The helper has to keep behaviour identical. It returns the itemView captured before the test acts, which matters in the removal test. There the view is grabbed, position 0 is removed through the adapter's remoovePostion, and only then is the stale-captured row clicked. So the helper must return the view itself, not something looked up lazily. I'm leaving the other test bodies alone. No new test is needed: both existing tests should keep passing unchanged.